The feedback module's FAQ screen no longer builds against the consolidated core libraries. It still looks up the feedback host and the activation reader through two older, separate lookup mechanisms. It also imports a resource helper from a package that has moved, calls a styling method under an old name, and reads host values with property syntax the host contract no longer supports. The FAQ screen should compile against the current shared APIs and behave exactly as before. That means the same submit-button styling, the same contact email fallback, and the same pre-filled email intent, so the module can ship with the rest of the app.

Today FAQFragment gets its FeedbackHost from ISPService.getService in onViewCreated, and sendEmail gets the ActivationReader from ComponentProvider.get. These are two different registries for what is now one concept. The rest of the feedback module is moving to a single ServiceLocator under app.core. FeedbackFragment and FeedbackApplication both resolve FeedbackHost that way. I want this fragment to use the same lookup for both the host and the activation reader, so nothing in the feature depends on the retired mechanisms. Keeping a small shim that forwards the old calls would be less work, but it would leave two registries alive and invite drift over which one has a given service registered.

The host contract has also changed shape. Elsewhere, callers now write isLoggedIn() and getNetworkBuilder() instead of property access. That tells me FeedbackHost declares plain functions, which Kotlin will not let me read as properties. So feedbackSupport.userId, .channel and .appName become getUserId(), getChannel() and getAppName(). The values and their meaning should stay the same. The contact line still falls back to the host's user id when no email is stored in the "app_ui"/"feedback" prefs. sendEmail still uses the channel as the body, and when the channel is empty it uses the long default body with the device info. The app name is still the subject.

Two smaller breakages sit alongside that. ResourceUtils now lives in lib.theme.content.res, the same import the other feedback fragments use. ViewStyler's entry point for styling the submit LinearLayout is now style rather than applyStyle. I should check that ResourceUtils keeps the same method signatures for every call in this fragment. I should also confirm that ViewStyler.style applies the same background as before, since the submit button's look is the only visible trace of that call.

On edge cases, ServiceLocator.get has to return a registered FeedbackHost and ActivationReader by the time onViewCreated and sendEmail run. I still need to check how it behaves when nothing is registered, and whether registration happens as early as it did under the old providers. The feedback record is still committed before the mail app opens, with the did and sid in the message. The "no mailto handler" path still starts nothing and shows no error. None of that logic should move.

A test should pin down the observable behaviour rather than the wiring. Opening the FAQ screen with no stored email should show the host's user id after the email prefix. Sending email should produce an ACTION_SENDTO intent with a mailto: URI, the given address, the host's app name as subject, and the host's channel as body. With an empty channel, the body should be the default text ending in sid/did. The commit message passed to FeedbackNetworkManager should contain the activation's did and sid.